The welcome screen's Next button still takes its double-tap filtering from the shared utility in the app.common.util package. The project now keeps this kind of helper under its own utilities. The screen should keep filtering repeated taps, but without that outside dependency.

Right now the Next button's click listener on the welcome screen asks AppUtils.clickGuard.isClickAllowed() before it moves the pager to the next slide. The point of the check is to drop rapid repeated taps. Past the last slide the button is hidden and LoadTask opens the main screen. The only reason WelcomeActivity imports app.common.util.AppUtils is this one guard, so the guard is what ties the activity to that package.

I'll switch the check to the project's own helper, Constants.AppUtils.INSTANCE.isClickAllowed(), in com.dorveto.Utils. I'll also update the inline comment so it names isClickAllowed instead of clickGuard. The INSTANCE access suggests this is a singleton object. I still need to confirm that its debounce window and state behave like the old guard; if they don't, a tap could slip through twice or be dropped when it shouldn't be. The navigation logic using getNextPosition and slideLayouts stays as it is. A test should check that two fast taps on Next advance the pager by only one slide.